Some exercises in the generated workouts show the wrong instructions. The bird dog entry in the hard abs routine, and the bird dog entry in the challenge routine, both display the bicycle crunches description. The first exercise of the easy leg routine, scissors, displays the squat description. Users who follow the text do the wrong movement. Each of these exercises should show its own description, matching its name, icon and animation.

Each of the affected ExerciseData entries is built from a name string, a description string, an icon and a raw animation. In three places the description comes from the wrong resource. Both bird dog entries, the one near the mountain climber in the hard six-pack routine and ex13 in the longer challenge list, pass bicycle_crunches_description. The scissors entry in legEasy passes squat_description. The comments beside them only describe the mismatch and do not explain it, so I'm treating it as a copy-paste slip, not a deliberate choice. The fix is to point each one at bird_dog_description and scissors_description. The stale comments go too, because they would be wrong afterwards.

I'm not adding an extra lookup keyed by name. That would be more machinery than three wrong arguments need. I do need to confirm that bird_dog_description and scissors_description exist in strings.xml and in every translated values folder, or the build or some locales will fail. Other entries in this file probably deserve a quick scan for the same kind of mismatch. Timing arrays, icons and raw files stay exactly as they are. A useful test is an instrumented check that, for every generated routine, each entry's description equals the string for the description resource that belongs to its name resource. At minimum it should pin bird dog and scissors.